The network model classes wrap their Rx observables in two different styles. Some call `compatRxObservable` as an extension on the observable, others pass the observable as an argument. The parent add-student model should use the same call shape as the other models so the shared base works one way everywhere.

Right now `ParentAddStudentModelImpl` calls `compatRxObservable()` as an extension on the observables that `api.getAuditStudentInfo` and `api.auditStudent` return. `OrganizationModelImpl` already passes the observable into `compatRxObservable(...)` as an argument, and it is also being moved from `getApi()` to `api`. So I switch this class to the argument form too, rather than make the other models use the extension style. Other files already use the call form as well, so the extension version is probably on its way out or already gone from `NetworkModel`. I still need to check that.

Behaviour should not change. `getAuditStudentInfo` still returns `?.data`, so a null response gives null. `opState` still returns the whole nullable `BaseBean<Any>`. A test should check both paths: a null response gives null from both methods, and a filled response passes its data and bean through unchanged.